Bot input cards that open their own screen over the chat, such as date, date-range and location pickers, need the soft keyboard handled. The keyboard must be raised for a focused field and dismissed when the screen closes, from one shared helper rather than ad hoc code in each screen.

The chat utility class today has text helpers like escapeHtml, which wraps TextUtils.htmlEncode. It has nothing for the input method, so any new screen that wants the keyboard would have to fetch InputMethodManager itself. The new form screen for calendar, range-calendar and location cards, and probably other input holders, will want to show the keyboard when a field takes focus and hide it on submit or close. So I'm adding two static helpers here, next to the other chat utilities. showKeyboard takes a Context and toggles soft input with SHOW_FORCED, so it works even when no specific view is passed. hideKeyboard takes a View and uses its window token.

Edge cases: hideKeyboard returns quietly on a null view, because a fragment may already be detached or have no focused view. Calling toggleSoftInput while the keyboard is already up would close it, so callers should only invoke showKeyboard when it is hidden. I still need to check that the callers do this. A test should confirm that a null view does not crash, and that hide clears the keyboard for the view's window.